Decoding a Q.850 release code delete message goes wrong. `readForDelete` on the protocol reads its group entries with the normal read path, so any group info whose delete layout differs from the full layout is parsed against the wrong format. The rest of the stream is then misaligned. Delete payloads need their group entries decoded in the delete format so that deletions are interpreted correctly.

At present `read` and `readForDelete` share the same header handling: they read `protocolType` and `mgId` as shorts and `groupIdItem` as an int. Both then call `readGroupInfos`, which rejects negative counts, builds the array of `Q850ReleaseCodeGroupInfo` and calls `info.read` on every entry. `readForDelete` on the outer object therefore has no effect on how the nested entries are parsed. `Q850ReleaseCodeGroupInfo` has its own `readForDelete`, and for delete messages that is the method that should run for each entry.

I could duplicate the loop into a second helper for delete. I would rather pass a boolean into `readGroupInfos`, so the count validation and the empty-array-instead-of-null behaviour stay in one place and only the per-item call branches. `read` passes false and `readForDelete` passes true. I should check that `Q850ReleaseCodeGroupInfo.readForDelete` exists with a matching signature and consumes the expected bytes. A test should feed a delete payload with several entries and assert each is decoded through the delete layout and the stream ends where expected. It should also cover a zero count, which should give an empty array, and a negative count, which should throw in both paths.